When an employer entry is added during registration renewal, the stored number of working days comes from whatever the user typed. It can disagree with the entered start and end dates. The working days should instead be worked out from those two dates, so that saved employer records stay consistent.

Right now, when building each `employer` before adding it to `employerTemList`, I copy `working_days` straight from `edNoOfWorkingDays` as trimmed text. The start and end dates come from `edStartDate01` and `edEndDate01`. Nothing ties the day count to that range, so a mistyped or stale value goes through unchecked.

The class already has `FromDate` and `toDate`, probably the values set by the date pickers, and `MyDates().getDaysBetweenDates` exists to compute a span. I'll set `working_days` to that result as a string, rather than checking the typed number against the dates and showing an error. Checking would still leave the user doing arithmetic the app can do itself.

Some things still need a look:
- Whether `FromDate` and `toDate` always match what the two date fields show, including when a date is cleared or re-picked.
- Whether the helper counts both ends of the range and how it handles an end date before the start.
- Whether `edNoOfWorkingDays` should become read-only or be filled in automatically, so the screen matches what gets saved.

A test should pin the stored count for a known range, including a single-day range.